The network uploader in the measurement package still extends the old component base class and uses that base's own environment, time source, logger and task scheduler types. Other parts of the project are moving to a shared initializer base backed by the standard Play services clock and preconditions helpers, an Android Handler, and the newer measurement log. Until the uploader follows, it no longer fits the base it must plug into and will probably not compile. It should join that shared hierarchy and keep doing exactly what it does today: validate inputs, queue upload tasks, and log unparseable URLs as errors with the app id.

Right now NetworkUploader extends BaseComponent and overrides its accessors with project-specific return types. getEnvironment returns AppEnvironment, getTimeSource returns TimeSource, getMirrorState returns Logger, and getLicense returns TaskScheduler. The upload entry points check the URL, the payload and the callback with Checks.checkNotNull, then build an UploadTask and hand it to the scheduler through write(). The batch path parses the request URL. If that fails with IllegalArgumentException, MalformedURLException or URISyntaxException, it logs "Failed to parse URL. Not uploading MeasurementBatch. appId" through getMirrorState().write() and wraps the app id with Logger.read. The lifecycle hook that rebuilds cached state is isHandled.

The need comes from the parent class changing. The shared base the uploader now has to extend is AbstractInitializer. Its accessors return ComponentHost, the gms Clock, MeasurementLog and an android.os.Handler, and its initialization hook is onInitialize rather than isHandled. Every @Override in this class has to match those signatures exactly, or the class stops compiling against the new base. So this is mostly a type migration. The bodies of the overrides stay the same: the counter and parity bookkeeping around each super call is kept as it is, and only the declared types and local variable types change.

I could add adapters that wrap the new types back into the old TimeSource, Logger and TaskScheduler interfaces. That keeps call sites untouched, but it keeps two parallel abstractions alive and fights the direction of the new base. Going straight to the platform and library types is simpler. Handler.post is the natural replacement for the scheduler's write. Preconditions.checkNotNull from gms has the same null-check meaning as Checks.checkNotNull. MeasurementLog.error() followed by log, with LogValue.wrap for the app id, matches the old error-level logging with a wrapped value. The imports change to match: AbstractInitializer, ComponentHost, LogValue, MeasurementLog, Handler, Preconditions and Clock.

There are a few behavioral details to keep. Handler.post only queues the runnable, and it returns false without throwing if the looper has quit. I should check that the old write() behaved in a similar fire-and-forget way, because otherwise a lost upload would go unnoticed. The null checks must still run before the task is posted, so a missing callback still fails early and nothing gets queued. The URL-parse failure still has to log at error level, not warning. I need to confirm that error() on MeasurementLog is the counterpart of the old write() channel and not something with a different severity.

Outside this class, whatever called isHandled on the uploader has to call onInitialize now. That is probably the new base itself, but it needs a look. Any callers that used getLicense() expecting a TaskScheduler, or getTimeSource() expecting a TimeSource, have to be updated to the Handler and Clock types. UploadTask takes this uploader as a constructor argument, so it probably touches these accessors too and should be checked. The old BaseComponent, Checks and Logger types may become unused once every component has moved.

A test should cover three things. With valid arguments, exactly one UploadTask is posted to the Handler. A null URL, null data or null callback throws before anything is posted. A batch whose URL cannot be parsed posts nothing and produces one error-level log entry that contains the wrapped app id and the raw URL string. A further check that the initialization hook is actually invoked through the new base would catch a missed rename of isHandled.